The masked copy helper on GraphSettings is getting renamed to `copy$default`, and the new Kotlin tests already call it by that name. Removing a group from the graph settings must keep working after the rename. It should still drop only that group and leave every other setting as it was.

Right now this ClickAction branch casts the second value to GraphSettings and copies its groups into a fresh ArrayList. It removes the clicked group (third), then builds the next settings through the static masked copy with mask ALL_BUT_GROUPS and hands them to the Function1 callback. Per the comment on the helper, each set bit takes that field from settings, with groups at bit 5 (value 32). So every placeholder argument here is ignored except the trimmed groups list, and nothing about that logic needs to change. The helper's name is what moves: it becomes `copy$default`, and this call site has to follow or it stops compiling.

I could keep a `copy` alias that delegates, but that leaves two names for one method. A static `copy` on the class also probably reads confusingly next to a Kotlin-style copy, so I'd rather rename every caller. Any other callers of the old name still need a look. A test should check that removing a group returns settings equal to the old ones, with only that group missing.